Dismissing the rate dialog from Flutter does nothing: after "dialog/show" with type 0 opens it, "dialog/dismiss" (or the toast module's dismiss) leaves it on screen. Dart needs both channels to close the rate dialog it opened.

Today DialogMethod.getDialog builds a fresh RateDialog on the current activity every time it sees the Evaluate type. ShowToastMethod.getDialog does the same with its own copy. Show and dismiss each go through getDialog, so dismiss probably acts on a brand-new dialog that was never shown, while the visible one stays open. The fix is to keep the dialog in a nullable field, rateDialog, and give it back while isShowing is true. I could add a separate handle that only dismiss uses, but remembering the instance inside getDialog fixes show and dismiss together.

When the remembered dialog is no longer showing, a new RateDialog is made on the current activity. This avoids reusing one tied to an old activity. ShowToastMethod should delegate to DialogMethod.getDialog so both modules share the one instance, and it drops its RateDialog and runtime imports. The test should check that show then dismiss closes the dialog, and that a later show followed by "toast/dismiss" closes it too.